On the SD-card playback screen of a two-lens camera, tapping Record does nothing useful. Recording refuses with "no preview" because it only works while a live picture is shown. Users want Record to capture the played-back video into the device's album the same way it captures live video, with the usual REC mark and the saved clip shown afterwards.

Today startRecordMP4 bails out with the "no preview" failure whenever previewStream is null and previewStreams is empty. It never considers playbackStream. The playback start path also only feeds frames to the texture view, so a recorder would get nothing even if it were allowed to start. I widen the guard so an active playbackStream counts, and update the javadoc to say the recording covers the shown picture, live or played back. In the playback FrameListener I take a recordSink() once, before the stream starts, and forward every frame with its ptsMs. That is the same sink the live path probably uses, so there is one recording mechanism and not a second one for playback.

I still need to confirm that recordSink() is harmless when no recording is running, since it now receives every playback frame. On the UI side the playback mode should show the saved file when recording succeeds, unless the screen has already finished. A test should open the preview from Home, start playback, and tap Record. It should then see the REC mark, and after stopping, see the kept video shown and saved.